The recycler/button linker misbehaves: it links to fragments that should be ignored, the old RecyclerView keeps its scroll listener after the linker switches to a new list, and the per-activity instance is never released on teardown. Linking should respect the fragment filter and clean up fully.

The attach method returns early only when `enabled` is false. It stores any fragment it gets, even though a `filter` is available, and the comment says the fragment filter is not used yet. I will return early when `filter.test(fragment)` fails, before the fragment reference is saved. I assume `filter` is in scope at that point, but I still need to check where it is declared. When the observed RecyclerView changes, the code calls `removeOnScrollListener(this)` on the new view, which it never registered on. The old view keeps calling back. I need to remove the listener from `this.recyclerView`, the old one, before adding it to the new view. The null-safe call covers the first attach, when no old view exists.

Teardown clears `fragment` and `recyclerView` but leaves the activity's entry in `instances`. That probably holds on to a destroyed activity, and a later lookup could return a stale linker. Removing `activity` there fixes both. Tests should check three things: a rejected fragment is never stored, the old list gets no scroll callbacks after a switch, and `instances` no longer holds the activity after teardown.